Two settings screens, the dynamic settings and privacy settings fragments, each carry their own private copy of the same helper. It undims the window on the main thread after a background save finishes, and it does nothing when the fragment is detached. The duplicates are starting to drift. I'd like one shared way to do this that any fragment can use, so the behaviour stays identical everywhere.

Today DynamicSettingFragment and PrivacySettingFragment each define restoreWindowAlphaOnUi(). It reads getActivity(), returns quietly if the result is null, and otherwise posts ToolsUtils.setWindowAlpha(1, activity) through runOnUiThread. The two copies differ only in writing the float as 1.0F or 1f. Both are called from finally blocks in request callbacks that run off the main thread, so the window is restored on success and on failure. ToolsUtils already holds setWindowAlpha, so a static setWindowAlphaOnUi(alpha, activity) belongs there. I pass the activity in rather than reaching into the fragment. Taking alpha as a parameter costs nothing and lets a caller dim as well as restore. The null check has to move with it. The callers still pass getActivity() at the moment the finally block runs, so a detached fragment remains a no-op.

After the move, both fragments drop their private helper and their now-unused android.app.Activity import. I'm also making a matching cleanup pass over ToolsUtils.unsubscribe use in other fragments. A test should check that a null activity does nothing and that setWindowAlpha runs on the UI thread with the alpha that was passed.